The slideshow image switcher skips the second image: after a new list is set, the first preload targets the third entry, so index 1 is never shown. A stale preloaded bitmap can also be displayed again later. Every image should appear in order, each shown once.

When a list is set, the code resets failCount, sets currentIndex to 1 and calls loadCurrentImage. The comment says loadCurrentImage increments before it loads. So starting at 1 makes the first preload index 2, and index 1 is skipped. The comment suggests this was on purpose, but the second image never appears. Setting currentIndex to 0 makes the first preload index 1, which is what the sequence needs. I'm assuming index 0 is already shown directly before this, which probably needs a check in the lines just above.

In the display path, the pendingBitmap?.let block sets the drawable and then starts the next preload, but it leaves pendingBitmap as it was. If the next tick comes before the new preload finishes, the old bitmap is shown again. Clearing pendingBitmap right after it is used stops that. A test should check that a fresh list shows indices 0, 1, 2 in order, and that a tick with nothing preloaded does not show the previous bitmap again.